The native ad view classes have drifted apart from one another and from the shared BaseNativeAdView contract. The template view still looks up its children through a root-view field and implements differently named hooks for the action/price view, the close view and image-listener registration. Other subclasses use yet other names for the same hooks. The template view should implement the same contract as the other native ad views, so that it builds and the shared ad-binding code finds its title, image, button, shake area and close view.

NativeAdTemplateView finds every child view through `rootView`: the marquee in the constructor, plus the title, tag image, CTA button, image frame, shake group and close button. It overrides `getActionButton()` and `getCloseButton17()`. In `setupImageListener()` it registers its `ImageDisplayer` through `setImageDisplayer`. The sibling classes show the same problem in different forms. One uses `adRootView` and another uses `rootView`. The button hook appears as `getActionButton`, `getActionView` or `getAdButton`. The marquee view registers a `ContainerView` through `setImageContainer`. With `@Override` on each of these methods, any subclass whose names differ from the base class will not compile.

I plan to make this class match the shape the other subclasses are moving to. The lookups will go through the inherited `bannerContainer` field. The button hook becomes `getPriceView()` and the close hook becomes `getCloseView()`. The image displayer is registered with `setListener(new ImageDisplayer(getBannerContainer()))`. I prefer this to adding alias methods or a second field, because that would leave two names for the same concept. The resource IDs and the construction logic stay the same. So the marquee style setup, its null check and the `type` argument do not change. `getPriceView()` still returns `tv_ad_btn`, the same view as `getCtaView()`. Having a field named `bannerContainer` next to a `getBannerContainer()` method that returns the inner `fl_ad_img` frame is confusing, but I'll leave it as it is for now. I still need to check any callers of the old method names, and the remaining subclasses that haven't been updated yet.

A test should inflate the template layout and construct the view. It should then check that each getter returns the expected child: title, `iv_tag`, `tv_ad_btn` from both `getCtaView` and `getPriceView`, `fl_ad_img`, `fl_shake_group` and `close_btn`. It should also confirm that `setupImageListener` registers a listener, and that a layout without `adMarqueeView` still constructs without errors.